The worker fragment base class overrides lifecycle methods under short, meaningless names (e() and r()) instead of the real Fragment callbacks. Its worker thread setup and teardown should hook into the actual activity-created and destroy lifecycle, so that subclasses behave correctly and the code reads clearly.

In BaseWorkerFragment the override named e(Bundle) starts a fresh HandlerThread named "activity worker:" plus the class's simple name, and creates the worker handler. The override named r() quits the worker looper and drops any queued messages. Neither name says which lifecycle callback it is. BaseFragment and LazyFragment use the same short names, which also need a look. From what the methods do, e is clearly onActivityCreated and r is onDestroy, so I am renaming both overrides and their super calls, and updating the comments to match. I am not moving the thread start into onCreate, because creation per activity-created call is the current behaviour and the comment describes it that way.

The sibling classes get the same treatment: BaseFragment's onActivityCreated, LazyFragment's onStart and onStop, plus getView and getActivity. One edge case remains. If onActivityCreated runs more than once before onDestroy, it probably replaces the thread without quitting the old one. A test should confirm that the handler exists after onActivityCreated and that the looper quits in onDestroy.